Several game tests pick out a particular peasant by its height on the map with the same long cast-and-stream expression, repeated over and over. It is noisy and easy to get wrong. I want one short, readable way to say "the peasant at this y", or null if there is none.

Right now DeathTest, EnemiesTest and GrenadeTest each stream over Player.all(AlienEntity.class), cast each item to Entity, filter on getY(), and call findFirst().get(). GrenadeTest repeats the filter once more inside an anyMatch for its waitFor. The get() throws when nothing matches, so a wait condition cannot use that expression directly. Player already has a lookup that loops over all(type), matches on sprite, and returns the first Entity or null. I'll add a sibling that takes an IntPredicate on y and returns null when no peasant matches. That gives the wait condition a natural "!= null" check instead of a second stream.

Taking a predicate rather than fixed bounds lets callers write "y < 100" for the top log and "y > 530" for the floor without extra overloads. The catch is that a direct call now gives null instead of throwing when no peasant matches. The tests that skip the wait would then fail later with a null pointer, which is acceptable but less clear. I need to update all three tests. Each should still find the same peasant it found before.